The punch-in clock record screen for an activity shows the activation date and the punch count, but it does not reflect the lessons a user has finished since activating the activity. Tapping a punched day also does not lead to a share card that counts the knowledge card that punch collected. Users expect both screens to show their real progress, and that matters because they share these cards.

The clock record screen, SkuPunchHistoryActivity, opened by the clock_record link, currently shows "活动激活日期：" with the activation date and the punch count of 1. It probably does not count lesson records added after activation, so two finished lessons never show up as studies. A day entry such as "第1天" also needs to open SkuPunchDetailActivity as a share card for that day, and that card should count the knowledge card the punch collected ("1个"). I want the studies count worked out from records with a timestamp after the activation, not from every record the user has. That way old lessons done before the activity do not inflate it. I still need to check how the server state exposes these records to the history request.

I also need to make the day rows tappable and route them to the detail screen with the day's data, which probably means changes in the adapter and in the parameters passed to the detail screen. The test adds two lesson records through addRecord and expects "2" on the history screen. It waits briefly before tapping "第1天", then checks "1个" on the day's share card. I have to avoid clashing with "1" already being present, so the "2" check has to stand on its own.